The reference-field upgrade service has several small naming and typo problems that make it harder to read and maintain. The helper that builds the reference field number is misspelled with a missing letter. The constant for the multilingual insert statement has a generic numbered name that says nothing about its purpose. One stream statement ends with a stray double semicolon. Please clean these up so the class reads correctly, with names that describe what they do. No behaviour, SQL text or upgrade results should change.

The service builds parameter arrays for new rows in t_fah_dvf_ref_expr. It then copies the localized names from t_fah_reference_field_l into t_fah_dvf_ref_expr_l, which works because the new rows reuse the reference field's fid. Two SQL constants drive the writes. INSERT_SQL targets the main table. The second, INSERT_SQL_2, inserts fpkid, fid, flocaleid and fname into the _l table. The "_2" suffix hides the fact that this is the multilingual insert. A reader at the executeBatch call has to scroll up to learn which table it touches.

The private static helper geRefFieldNumber takes the event rule number map and a rule number. It looks up a sequence, defaulting to 1 when there is none, and its Javadoc describes truncating the number and adding a "01"-style suffix. The name is clearly a typo for getRefFieldNumber. It is called in two places: where lineParams is filled, with param[12] set next to the amount id placeholder in param[11], and where params is filled from the reference field rows. Finally, the line that collects ids from params ends in ";;". That empty statement compiles but looks like an error.

My plan is pure renaming and cleanup. I will rename the constant to INSERT_MUL_LANG_SQL, which matches the local mulLangParams it is paired with. I will rename the helper to getRefFieldNumber and remove the extra semicolon. I could use a longer name such as INSERT_REF_EXPR_LANG_SQL. However, the existing mulLangParams naming already sets the vocabulary, so keeping the two aligned reads better. I am not touching the SQL strings, the parameter order or the truncation logic. Doing that would mix a behavioural change into a cosmetic one.

Both names are private, so every reference lives in this class. I need to update the one executeBatch call that uses the multilingual constant and the two call sites of the helper. I should confirm that no reflection or string-based lookup refers to geRefFieldNumber, though for a private static method that is very unlikely. Nothing else in the project should need to change.

Since behaviour is unchanged, no new test is strictly required, and a clean compile is the main check. If there is an existing test of the upgrade, it should still pass unchanged. That test should pin down that the main-table batch and the _l batch receive the same parameters as before. It should also cover the numbering helper's suffix sequence: the first call for a rule number gives a two-digit suffix, and from the hundredth call onward the suffix has three digits.